The drawables keep their lazily built paths, rects and points in fields typed as b4.e and read them through a method called a(). That name tells a reader nothing. Anyone working on BubbleDrawable, GridIcon, SlidersIcon or SymbolIcon has to look up what the type is before they can follow the code. The memoizing holder should have a readable name and an accessor that says what it returns, and every drawable that uses it should switch over. Behaviour must not change at all.

Today BubbleDrawable holds primaryPaths and secondaryPaths as b4.e. Which factory it wraps depends on shape: PathFactory(2) and PathFactory(3) for case 1, otherwise ShapeFactory(28) and ShapeFactory(29). getPrimaryPath, getSecondaryPath and their Alt twins cast the result of a() to Path. The Alt getters return the same object as the plain ones, so nothing here copies the path. The same pattern shows up in GridIcon, SlidersIcon and SymbolIcon, where a() sits right next to drawing calls.

I'm renaming the holder in every caller rather than wrapping b4.e in a helper, because a wrapper would leave two names for one concept. The lazy type becomes LazyValue and its accessor becomes getValue(). The factories passed in and the casts stay as they are.

The thing to preserve is memoization. SlidersIcon calls reset() on clipPath's Path and then appends circles to it. That only works if getValue() hands back the same instance every time, as a() does now, so I'll check that LazyValue computes once. Every file that imports b4.e or calls .a() on one has to move over, including the files not open here, or the build breaks. A test should check that repeated getValue() calls return the identical object and that the factory runs only once. For BubbleDrawable it should check that getPrimaryPath and getPrimaryPathAlt return the same Path, and the same for the two secondary getters.